The coupon screens no longer build against the reworked shared base layer. The base fragment, base view model and model classes now expose the view model, navigator and model as properties instead of getter and setter methods, and a few helpers they call have changed shape too. The coupon tab list, its detail screen, the in-use screen and the walkthrough need to follow, so that the app compiles again and behaves as before: same tab restore, same coupon list loading, same Firebase events.

In the coupon child fragment I override getViewModel() to return mCouponChildViewModel and call viewModel.setNavigator(this) in onCreate. The shared base types have moved to properties, so these stop compiling. The fix is to override viewModel as a read-only property whose getter returns the injected instance, and to assign navigator directly. A backing field is not an option because the injected field is the source of truth, and a getter keeps it pointing there. Sibling fragments and view models (CouponFragment, CouponInUseFragment, CouponDetailsFragment, CouponWalkThroughFragment, and the view models that call model.setViewModel or getModel()) need the same treatment. Where the constructor already holds the model, it can become an override val.

Some helpers changed in the opposite direction. The child view model's list LiveData is now reached with getAllCouponListLiveData(). The mother fragment's selected tab is read with getSelectedTabPosition(). TAG in some fragments becomes a private field behind an overridden getTAG(). I follow whatever shape each one now has rather than guessing a uniform style.

sendEventNameToFirebase is the easy one to miss. I pass named arguments, so the call must use the current parameter names, firebaseEventName and extraBundle. The Japanese keys and values in the bundle stay exactly as they are.

Nothing here should change behaviour. Checks to run: the project compiles; returning from coupon details restores the recorded tab; refresh still resets the list and scrolls to the top; the coupon tap event still carries the same ID and title parameters.